The crypto mapping code no longer matches the shared formatting helpers or the `HistoricalRate` model. Those now expose different parameter names and plain properties instead of reader functions. Update the mappers so they compile against the current APIs and still produce the same chart entries and formatted values.

`WelveVoMapper` calls `formatPercent` with a `percent` argument and `formatCurrency` with `price` and `currencyCode`. It also builds each `FastChartEntry` from `readTimestamp()` and `readBuyPrice()` on `HistoricalRate`. The formatting helpers now take `amount` (and `currency` for the currency code), and `HistoricalRate` exposes `timestamp`, `buyPrice` and `sellPrice` as properties. As a result these named-argument calls and reader calls no longer line up. The straightforward fix is to rename the arguments and read the properties directly. I don't want to add back reader functions or an adapter layer, because that would hide the model change.

`CryptoChartEntryMapper` has the same problem. In addition, its `CryptoChartEntry` field is now `date` instead of `timestamp`, so that one needs the rename too. The values passed along stay the same: the change is still multiplied by 100 and defaults to zero when null. A test should pin down that `x` and `y` equal the rate's timestamp and buy price, and that a null change still formats as zero percent.